The hold action button binding still refers to its message text view as `holdText`. That name probably no longer matches the view field declared by the base `ActionButtonBinding`, so the binding falls out of step with its parent and may not build. The hold binding should address the base class's text view, so the hold-reservation payment message keeps showing with the formatted expiration date.

Today `HoldBinding` uses `holdText` in three places. The constructor clears its tag. The rebind step reads its resources to format `R.string.hold_reservation_payment` with the hold-expiration date. The same step then sets the result on it through `TextViewBindingAdapter.setText` wrapped in `Html.fromHtml`. The base binding's text view is probably named `labelText`. Several sibling bindings are being brought into line with their parent's field names in the same way, for example `mrsRadio` to `femaleRadio` and `arrowIcon`/`labelText` to `head`/`title`. That points to the subclass name being stale rather than the parent's. I could keep a separate `holdText` field pointing at the same view, but two handles on one view can drift apart, so I will use `this.labelText` everywhere, including the formatting call, which is currently unqualified.

Nothing else should move. The 0x4 dirty-flag guard, the GONE/VISIBLE choice for `holdGroup` when the formatted expiration is blank, and the `Html.fromHtml` styling all stay as they are. The oddly named `holdContainerVisibility` actually holds the formatted string, but renaming it is outside this task. The layout's view id and the base binding's field declaration still need a check to confirm they agree. A test should bind a booking with a hold expiration and check that the label shows the formatted payment message and the group is visible. A second case should use a blank expiration and check that the group is GONE.